The Robolectric tests around multi-mediation pass or fail depending on how fast the machine is. Their wait helpers poll a fixed number of times with short real-time sleeps and then give up. They never wait for work the app has handed to its own background threads, such as coroutine workers, executors, HTTP clients and the local server. One test also sleeps a flat five seconds and hopes the reward timer has elapsed. On a loaded machine these tests fail for no real reason, and on a fast one they waste time. The waits should finish exactly when the awaited state is reached, and should fail only when something is really stuck.

Right now `MultiMediationTest.await` loops up to 300 times. Each pass advances the main looper by 500 ms of simulated time and then sleeps 50 ms of real time, and the method asserts the condition at the end. Nothing in it waits for background threads. A network response or coroutine that has not finished within the polling budget causes a failure that has nothing to do with the behaviour under test. The rewarded-video test is worse: it calls `Thread.sleep(5000)` after `showAnyAdAvailableNative`, presumably so that a reward timer based on `MediationUtil.getCurrentTimestamp` passes five seconds before `grantVideoReward` is expected.

`StartApp.drain()` exists for this. It idles the main looper until no sandbox thread is busy and the looper is idle on three checks in a row, and it fails after a minute. I am rewriting `await` so that each step advances the looper by 0.5 s, runs `drain`, and sleeps 50 ms. The real sleep stays because the program still has real-time delays that `drain` does not wait for. Those delays need to run alongside. The fixed iteration count becomes a one-minute real-time deadline, checked with `assertTrue("waited a minute", ...)` on every pass, so that a slow runner gets more steps rather than a failure. For the five-second reward, I read `getCurrentTimestamp` when the ad is shown and wait with `AdmonMediationTest.await` until it has advanced by at least 5. That helper drains without moving the simulated clock, so the reward fires when the program's own clock says it should, not after a guessed sleep. This needs imports for `AdmonMediationTest` and `MediationUtil`.

`AdmonMediationTest.await` and `StartApp.settle` get the same treatment. Some loops in `AudioAdHandlerTest` poll with `settle` up to a fixed count; they switch to this `await`. One edge case: a condition that is already true must return right away without advancing anything. A while loop that checks the condition first handles this. The test still has to show that `grantVideoReward` and the `w2e:view` tracking event both fire after the timestamp passes five seconds.